The exporters that turn BSON values into source text don't all use the same base-class helper names. Some subclasses call appendText and writeItem, and others call writeChild. DBRefEncoder and its sibling encoders should use the same append and nested-write calls as the rest of the exporters, so the family stays consistent and builds against the unified ValueExporter API.

Right now DBRefEncoder writes "DBRef(", the quoted collection name, the separator, the optional quoted database name and the closing ")" through appendText. It emits the id through writeItem. Sibling encoders such as CodeWScopeEncoder, MapEntryEncoder, ListEncoder and BasicDBObjectEncoder use the same pair of calls. Some writer-style classes use append and writeChild instead. The shared ValueExporter/ContainerExporter API is being settled on append and writeNested, so these call sites have to follow. Otherwise they probably won't compile once the old names are gone. I'm renaming the call sites rather than adding aliases in the base class, because keeping two names for one operation is exactly the inconsistency that caused this.

This is a pure rename, and the output shouldn't change. The line-number checks around the id stay as they are, along with the newline before an id that has elements and the database name moving to its own line once output goes multiline. The C# DBRefWriter also switches its constructor type from ValueFormatter to ValueWriter2, and other subclasses not listed here probably need the same treatment. A test should check that DBRef output is unchanged, both with and without a database name and with a multiline id.